The interview list row has to keep working while the shared date-formatting helper and the stored-login-type accessor change shape across the app. Each row should still show the formatted interview date. Its title should still be the company name for candidate logins and the candidate name for every other login type.

In `InterviewHolder` the date is formatted by passing `interview.date` into a free `convertToDisplayDate` function. The login type is read as the `loginType` property on `AppPref`. The shared helpers are probably moving to a receiver-style date conversion and an explicit `getLoginType()` getter; `SingleInterview` and the request screens get the same treatment, for example `getCurrencyType()`. I am updating these call sites to match rather than keeping a property-style alias, so every screen reads preferences the same way.

Behaviour must not move. The `!!` still throws when the login type is null. An empty value still leaves `tvTitle` unset. The click listener is untouched. Any other callers of the old forms still need a look. A Robolectric test should pin down the formatted date text and the title for a candidate login versus another login type.